When no calibration maximum is set on the polygon (radar) chart, the view works out the scale from the first data it is given and then keeps that scale. If it is bound again with larger values, the chart keeps the old maximum, so the new points are scaled wrongly and the chart stops showing the data in proportion. Each bind with no configured maximum should scale to that bind's own data. A maximum given through the attribute should still be kept and used as it is.

Right now `mMaxValue` does two jobs. It holds the value read from `pcv_calibrationMaxValue`, with `Float.MIN_VALUE` as the "not given" sentinel, and it also holds the maximum that `processData` computes. `processData` only scans the data while `mMaxValue <= Float.MIN_VALUE`. So after the first bind writes a computed maximum into the field, the sentinel is gone and later binds never compute again. Binding 10,10,10 and then 100,10,10 leaves the scale at 10, and the axes are drawn against a maximum that no longer fits.

The cleanest fix is to keep the configured value apart from the working value. I read the attribute into a new field, `mGivenMaxValue`. At the top of each `processData` I reset `mMaxValue` from it and let the existing sentinel check decide whether to scan the data. I could instead reset `mMaxValue` to `Float.MIN_VALUE` on every bind. That would throw away a real maximum set in XML, so I'd rather not. A `<=` comparison against the sentinel still covers values of `Float.MIN_VALUE` or less. The drawing code can keep reading `mMaxValue` unchanged. I should also check that nothing else assigns `mMaxValue` outside these paths.

A test should build the chart with no attributes and bind small values and then larger ones. It should wait for the grow-in animation and then draw the view. It should check that the two smaller axes now sit near the centre, at about a tenth of the radius. For a 300-pixel view, that means the lowest red pixel lies just below the midpoint, within about an eighth of the size.